The signal strength screen refreshes more and more often the longer it is used. Every return to it, for example after turning Wi-Fi or location on in system settings, adds another set of network and location listeners, and the old ones keep firing. When Wi-Fi is off, this stacking, together with both kinds of listener triggering a refresh, produces several identical "WiFi turned-off" prompts on top of each other. Each change in status should cause a single refresh, and at most one such prompt should be visible at once.

Right now onResume in SignalStrengthActivity builds a fresh NetworkStatusHelper and a fresh GpsStatusListener as locals and calls observe on each with the activity as lifecycle owner. Those observers stay until the activity is destroyed, so each pause and resume adds another pair, and every status change then runs the refresh once per pair. When Wi-Fi is disabled, the refresh path builds a non-cancelable "WiFi turned-off" AlertDialog every time it runs, so stacked observers, plus the network and GPS observers both refreshing, give duplicate dialogs.

I want to keep observing in onResume, because the comment there explains that is how returning from settings refreshes the screen. So I make the helper and listener lazy properties that live as long as the activity, and at the start of each resume I call removeObservers(this) on both before observing again. That leaves exactly one observer per source. I don't move the observe calls to onCreate, since the resume-time setup is what makes the return from settings refresh. Even with one observer each, the network and GPS sources can both refresh close together, so I also keep the dialog in a wifiOffDialog field and only build a new one when that dialog is not already showing. Once it is dismissed or Enable is tapped, a later refresh can show it again.

The same stacking is probably present in ConnectedDevicesActivity and MainActivity, which create their listeners in onResume the same way, so they need the same handling. A test should turn Wi-Fi off, pause and resume the activity a few times, trigger a status change, and check that only one "WiFi turned-off" dialog is showing and that the network info refresh runs once per change.